In the chat screen, text messages from the agent are drawn in the text colour meant for the customer's own bubbles, and the customer's text gets the agent's colour. Agent replies should use the incoming-bubble text colour so they stay readable and match the theme.

In ChatViewHolderFactory, both CONTENT_CUSTOMER and CONTENT_AGENT build a ContentHolder and pass it isAgent directly. The colours come out swapped, so ContentHolder's flag must mean the opposite: probably "is this the user's own, outgoing message". I still need to read the constructor to confirm that. The smallest fix is to pass !isAgent at the call site. Renaming or flipping the parameter inside ContentHolder would also work. But other callers may rely on its current meaning, so I would rather not touch it without checking them.

The messaging test already opens the chat and waits for the input to show "I will be there soon". I will add a small recursive helper that finds the TextView containing a given string. Then the test can assert that its currentTextColor equals the theme's "chatArea.incomingBubbleTextColor". The test needs to wait until the view exists before reading its colour.